On the user center page, pulling to refresh while offline leaves the refresh spinner running indefinitely. Refreshing repeatedly also seems to make scroll behaviour misfire, as if the same handling runs several times per scroll. The refresh indicator should always stop, and scroll handling should fire only once.

Whenever data arrives, the fragment sets up the adapter if needed, posts InitDataEvent, and then calls addOnScrollListener on mRecyclerView with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier ones, so each reload stacks another listener and the scroll reaction runs once per past load. I want to clear existing listeners just before adding the new one. Keeping a field with a single listener and adding it once would also work, but clearOnScrollListeners is the smallest fix. It also drops any listener other code may have put on this RecyclerView, and that still needs a look.

In setRefresh, when NetworkUtils reports no network, the code shows the no-internet view via noInternet and leaves mSmartRefreshLayout in its refreshing state. Calling finishRefresh first stops the spinner. A test should check that an offline refresh ends the refresh state and that a scroll triggers the handler once after several loads.